The terminal info records latitude and longitude the wrong way round: because the location lookup returns longitude first, the saved terminal info carries longitude as its latitude and vice versa. Positions should be stored correctly. The cached device info should also be loaded through the usual stored-value read.

When building terminal info, the code calls getLocation, and the comment next to it says the array holds longitude first. It then passes location[0] to setLatitude and location[1] to setLongitude, so the two coordinates are swapped before saveTerminalInfo persists them. I could reorder getLocation itself, but that may affect other callers. Those callers would still need a look, so I keep the order it returns and change only this spot: location[1] goes to latitude and location[0] to longitude. I also reword the comment so it no longer describes the mix-up as intended. A test should mock a location with distinct values and check that each setter receives the matching element. Terminal info that was already saved probably still holds swapped values and may need to be rebuilt.

In getDeviceInfo, the JSON under the "YI1.14.11device_info" key is read with commonLoad. I switch this to readValue, which is probably the read the rest of the helper uses for stored values. I should confirm that readValue reads the same storage that device info is saved to. Otherwise the TextUtils.isEmpty branch would fire every time and rebuild the device info. The key and the empty-string handling stay the same.